Several activities keep the server's returnCode and description in fields whose names say something else: deptName/deptId, spareO/spareP, searchKeyword/searchName. Their response handlers read and toast these fields, so the code is hard to follow. The field names should say what the fields hold.

In CompanyActivity, the fields deptName and deptId do not hold a department name or id. The response handler puts the server's returnCode into deptName and its description into deptId. It checks whether deptName ends in "0", and on failure it toasts deptId. A comment had to explain this mapping. To make it worse, onClick declares a local deptName that shadows the field, so one name means two unrelated things. RegisterInformationActivity does the same with spareO/spareP, and DeptListActivity with searchKeyword/searchName. All three carry the same pair of values under different misleading names.

I'm renaming each pair to returnCode and description in all three activities and their handlers. I'm not adding a shared helper or a base-class field, because that would change behaviour. A plain rename leaves the endsWith("0") success check and the failure toast as they are. Once the field is renamed, the local deptName in onClick no longer shadows anything, so its comment can go and the variable stays. I also need to make sure no other code still refers to the old field names. No behaviour changes, so a compile is the main check. A test could still confirm that a returnCode not ending in "0" toasts the description.